The large-image preview in the image picker breaks if it is recreated while open, for example on rotation. The recreated screen finds no image lists, so it closes or loses its state. The preview should survive recreation and show the same images and selection. A fresh launch later must still not pick up stale lists from an earlier one.

Today onCreate reads the sticky ImageEvent from EventBus and immediately calls removeStickyEvent, so that the next launch doesn't see the same lists. The catch is that a recreated activity runs onCreate again, finds no sticky event, and takes the early finish() path. Only the position and selection go into the saved bundle. The images list itself never does, probably because it is too large or not worth serializing.

I'll keep the event alive for as long as the screen lives. onCreate will just hold a reference in mImageEvent, and onDestroy will remove the sticky event only when isFinishing() is true. A destroy caused by a configuration change leaves the event in place for the new instance. A real close clears it. mImageEvent stays null on the early-finish path, so the null check avoids removing anything in that case. A test should recreate the preview through its ActivityController and check that it is not finishing and still shows the images. It should also finish the preview and check that the sticky event is gone.